Callers and the layout refer to views in the list screen's binding by names the binding does not have. The layout's names include appBar, layoutSearch, srSearch, viewState, layoutEmptyState and layoutSortFilter, and callers use emptyState and containerSearch. Today only the generic field names exist, so that code cannot reach the app bar, search bar, refresh layout, state view, empty state, sort/filter row or search container. The binding should expose each of these views under those names too.

ListBinding currently stores each view from its constructor in a generically named final field: appBarLayout, container, headerBinding, bodyBinding, footerBinding, recyclerView, refreshLayout and errorBinding. Any non-null include is registered through setContainedBinding. The layout and the calling code use other names for these views. The binding compiler names fields after the layout IDs, so code written against those IDs finds no matching field. My plan is to add public final aliases that point at the same objects: appBar, layoutSearch, srSearch, viewState, layoutEmptyState and layoutSortFilter for the layout names, and emptyState and containerSearch for the names callers use. I will assign them at the end of the constructor, after the contained bindings are set up. Renaming the existing fields would break whatever still reads the current names, so aliases are the safer choice.

Null includes stay null in their aliases too, so null checks at call sites still apply. The mapping has to be exact. In the constructor, headerBinding is the empty-state binding, bodyBinding is the info row, footerBinding is the search bar and errorBinding is the profile content. A mixed-up assignment would compile when types match, and wrong types would fail to compile. A test should build the binding and check that each alias is the same instance as its source field. Other binding classes probably need the same treatment.